Some spots in the client entry class still spell out types the file already works with in short form. These are fully qualified references to Minecraft and java.util.Map, even though the short Map is used on neighbouring lines. There is also an explicit booleanValue() call on a Boolean. The mix makes the class harder to read and inconsistent with itself. Tidy these up so the code reads uniformly, with no change in behaviour.

In the milestone-sound path the local is declared as net.minecraft.client.Minecraft and fetched through the same long name. In materialsOnDay the return type and both empty results use java.util.Map. Yet the same method already declares byDay as a plain Map, so Map must already be imported or resolve correctly. I'll switch those to the short names. For Minecraft I need to make sure a matching import of net.minecraft.client.Minecraft exists, or add it, and check that no other Minecraft type clashes in this file. In the raid loop, entry.victory is a Boolean that has just been null-checked. Passing it straight to the RaidRecord constructor lets auto-unboxing do what booleanValue() did explicitly. The null guard stays in place, so no NullPointerException is introduced. That holds provided the constructor parameter is a primitive boolean, which the old booleanValue() call suggests.

I'm deliberately leaving the other java.util references, such as Collections, LinkedHashMap, List and ArrayList, alone. Pulling in more imports widens the scope for little gain. The MaterialTracker cleanup, which drops a redundant local alias for the reused buffer, is the same kind of tidy-up. No behaviour changes. Existing tests around materialsOnDay returning an unmodifiable copy and raid records filtering null victories should pass unchanged, and a compile check will confirm the imports.